The debug logging helper is a class named DebugLog that sits directly in the network package, next to networking code it has nothing to do with. Its name and location make it hard to find and suggest it belongs to the networking layer. We want the logging utility moved into a package of its own and given a plainer name. Every caller across activities, services, handlers and listeners should keep compiling and keep logging exactly as it does now. This is a structural cleanup only, with no change in logging behaviour.

The logging helper is a final class, DebugLog, in com.almero.app.appsplay.network, with static methods such as logFormatted, logDebug, logInfo, logError, traceEntry, traceCall and traceMark. It is used throughout the UI and service code. In this activity, the bitmap-loading path calls logDebug twice after building memory-statistics strings, and calls logError in its catch block. The comment-count code calls logInfo when it falls into its exception path. The class's job is logging, not networking, so both its home package and its name are misleading.

I'm moving the class into a dedicated com.almero.app.appsplay.network.log package and renaming it Logger. Its body stays as it is, so behaviour cannot drift. I considered leaving a deprecated DebugLog forwarding to Logger, but that keeps two names alive for no benefit, since every caller is inside this project. Updating every reference in one pass is cleaner.

Most files import the class, so they only need the import line and the call sites changed. A few callers use the fully qualified name inline, for example com.almero.app.appsplay.network.DebugLog.traceCall() in DownloadAllClickListener and .traceMark() in UpdateItemClickListener. A plain import search would miss those, so I also have to search for the full qualified string. Any other file that refers to the old package, such as ProGuard rules or anything that loads the class by reflection, still needs a look.

No runtime behaviour changes, so there is nothing new for a unit test to check. A clean full build is the real check: no reference to network.DebugLog may remain, and every call site should point to Logger with the same method and arguments.